The share widget decides which analytics event to log by comparing its shareType field against the bare numbers 1, 2 and 3. Those numbers mean "came from picture-in-picture", "came from splash" and "came from photo edit", but nothing in the share code says so. They only work because they happen to match the values the photo-check screen passes in. Readers have to guess what each number means, and the two sides can drift apart silently. I want the source comparisons to name the meaning directly, with tracking behaviour unchanged. A small tidy-up of nearby intent construction is welcome too.

Today trackShare in ShareRecyclerView branches on shareType equal to 1, 2 or 3. Each branch sends a Mixpanel single-property event: pip_next, splash_next or edit_photo_next, with its own "where" group key. Any other value falls through to the generic share event. GooglePlayOpenListener and ShareItemClickListener make the same kind of check: shareType equal to 1 picks the PIP Flurry group, and anything else picks the general one. The comments next to those checks even have to explain that "1" means picture-in-picture, which is a clear sign the literal is carrying meaning it cannot express.

The values come from the screen that opens the share view. CheckPhotoActivity already defines FROM_PIP, FROM_SPLASH and FROM_EDIT for its launch sources, and I will compare against those constants in all three places. I could add private constants inside ShareRecyclerView instead, but that would create a second source of truth that could disagree with the activity. Referencing the activity's constants ties the share code to the values the caller actually sends. The cost is an import of the activity into widget classes. That coupling is acceptable here because the share view is only driven from that flow. Before I finish, I need to confirm that FROM_PIP, FROM_SPLASH and FROM_EDIT really equal 1, 2 and 3 and are accessible from the widget package. If they differ, this turns from a rename into a behaviour change.

While I am in these files, I will switch the fully qualified android.content.Intent.ACTION_SEND to the already-imported Intent.ACTION_SEND in shareToInstagram, shareWhatsapp and shareFacebook. I will also replace the "android.intent.action.VIEW" string in GooglePlayOpenListener with Intent.ACTION_VIEW. Both forms resolve to the same action, so intent routing does not change. Similar small cleanups in sibling views fit the same pass: WRAP_CONTENT instead of -2 in the popup, and dropping a redundant ternary and redundant casts.

For verification, a test should set shareType to each constant and assert the Mixpanel event name and group key chosen in trackShare. It should also check that an unrelated value still produces the generic share event, and that only the PIP constant selects the PIP Flurry group in both listeners. If the constants are confirmed equal to the old literals, these tests should pass unchanged against the old behaviour.